The player's info listener, which is fed telephony call-state changes, is typed as a generic item listener with an `onItemChanged(state, value)` callback. That name hides what actually arrives: a phone call state and an incoming number. Callers such as the live page's status collector can't tell from the type what they are subscribing to. The listener type and its callback should say plainly that they carry phone call state.

Right now PlayerManager keeps a `WeakReference<ItemListener>` in `infoListenerRef`, and `bindInfoListener` sets it. Inside the `onCallStateChanged` handler of its call-state listener, it dereferences that reference and calls `ui.onItemChanged(state, incomingNumber)`. This happens before the `running` check, so the UI hears about call changes even after destroy. The behaviour is fine. The vocabulary is wrong: the only thing this path ever delivers is telephony state plus the incoming number. So I'm renaming the interface to `PhoneCallListener` and its method to `onCallStateChanged`, mirroring the Android callback it relays. I'm choosing a rename over a new interface alongside the old one, because keeping `ItemListener` would leave two names for the same single-purpose contract.

The rename touches three things: the import, the field and `bindInfoListener` signature, and the dispatch call. The weak-reference handling, the null checks and the ordering relative to `running` stay exactly as they are. Callers have to follow. StatusCollectJob builds the listener as a Kotlin SAM lambda, so only the import and the constructor name change there. Its lambda still forwards `state` via `trySendBlocking` and drops the second argument. I still need to look for any other implementers or binders of the old interface across the project. A test should pin down that a call-state change reaches a bound `PhoneCallListener` with the same state and number, including after the manager stops running.